The module, page and platform values sent with request parameters are hard-coded string literals like "2", "0" and "2", repeated across many activities. Nobody can tell what they mean, and one value can drift out of step between screens. Give them shared, named definitions.

Right now the business-guide request in BusinessGuideActivity builds a CommonParameter inside submitNetParams with three bare strings. It sends setModuleid("2"), setFirstpage("0") and setIinternet("2"). The same kind of literals show up in the personal centre, facilitate tools, account query and news screens, each with its own module id, and in the module list screen, which takes its module id from dataBean. The SMS login type also uses one. Every reader has to guess that "2" means the business-guide module, "0" a child page and the iinternet "2" the Android client. ModuleListPageActivity even compares against "5" to decide when to show the settings row.

I'll gather these into one ParameterConstant class under utils.constant, next to URLConstant. Each call site then reads BUSINESS_ENTRY_PAGE, CHILD_PAGE_ENTRY or IINTERNET_ANDROID. The constants have to stay Strings holding exactly the old values, because CommonParameter sends everything as strings. So the request body should stay byte-for-byte the same. A check is worth adding that each constant equals its former literal, and that ModuleListPageActivity's personal-centre comparison still matches what the server returns.